The remote-screen enum and its fields have unreadable names: `z8.b_2`, with `C` for the route and `B` for the title string. Every caller, including the choose-remote screen, has to guess their meaning. They should have descriptive names so navigation code reads clearly and is easy to maintain.

ChooseRemoteScreen walks over `z8.b_2.values()` and draws one TextButton per entry. Each button's label comes from `stringResource(remote.B)`, and its click calls `navToRoute(remote.C)`. The enum holds DPADS, TOUCH, MOUSE and KEYBOARD, each with a route string and a title resource. Only a comment and the constructor's parameter names tell a reader what `C` and `B` mean. The fix is to rename the enum to RemoteScreen and the fields to `route` and `title`. The alternative is to leave the names as they are and lean on comments, which keeps the confusion everywhere the enum is used.

This is a rename only, so the entries, their order and the route strings stay the same. The buttons keep their order and routes still match the `composable(...)` registrations. Every other user has to move over at the same time: RemoteControlApp's navigation graph, ControlRoute's `when`, and the route map in AppNavigator. AppNavigator also reads `l8.a_2`, which gets the same treatment. A test should check that each button navigates to the same route string as before.